The profile view callbacks have misleading names. The logout screen's "show profile" call actually shows logout progress and locks the cancel button. Several profile-edit callbacks are named for things they don't do. Rename them so each name states its real effect and readers stop being misled.

Today LogoutPresenter.logout calls getView()?.showProfile() before authManager.logout(). In LogoutFragment, showProfile puts the accept button into its progress state and disables the cancel button. Nothing about a profile is shown, so the name hides what happens. The fragment comment describing the click flow repeats the wrong name. The same problem runs through ProfileEditView. showProgress clears field errors, hideProgress reveals the error view, and showPhoneNumber sets the birthday text. showBirthDateRange's parameter names and doc also don't match how createDatePicker uses its arguments. I'm renaming rather than changing behaviour, because the bodies already do the right thing and only the names and comments mislead.

In this file that means overriding showLogoutProgress to match the renamed ProfileView method and updating the onViewCreated comment. The presenter call and the other implementations of the interface need the same rename, or the build breaks. The method still relies on requireView, so calling it after the view is destroyed still throws, as its doc says. A test should check that logout() invokes showLogoutProgress before authManager.logout().